The fling logic in FlingScroller is hard to follow because several local variables have cryptic one-letter or truncated names: old, sx, sy and l. The pinning comments also still refer to mMinX, mFinalX, mMaxX and the Y equivalents, which do not match the fields' actual names. I'd like these locals renamed to say what they hold, and the comments brought in line with the current field names. Behaviour must stay exactly the same. This matters because the velocity-boost and duration math is subtle, and unclear names make it easy to misread or break.

Right now the boost path computes the previous fling vector from finalX and finalY minus startX and startY and takes its length into old. It divides each component by old to get sx and sy, a unit direction, then scales that by distance. The surrounding comment already explains that when old is 0 the ratios become NaN and the signum checks fail, but the name old gives no hint that it is a distance. Further down, l holds the log of inflection times velocity over referenceVelocity. Both duration and totalDistance are derived from it. The single letter hides that it is the deceleration log term. The pinning comments name mMinX, mFinalX and the like, while the code uses finalX, and minX and maxX through this.

I'll rename old to oldDistance, sx and sy to directionX and directionY, and l to decelerationLog. I'll also update the NaN comment so it names oldDistance, and drop the m prefixes in both pin comments. I'm keeping this to a pure rename rather than folding the math into helpers or guarding against a zero oldDistance. Adding a guard would change behaviour, and the goal here is readability with identical results. The comment that a velocity of 0 gives log(0) as negative infinity stays as it is. It still describes the code accurately.

The expressions themselves, including the casts, Math.round calls and min/max clamping, must stay token-for-token the same apart from names. Any existing tests of fling duration, final positions and the boost when both axes keep their sign should pass unchanged. A useful check would pin down a couple of fling results, for example final coordinates and duration for a known velocity. It should also cover the zero-distance case that adds nothing to the velocity. These are all locals, so nothing outside this method should need touching.